The settings toggle listener declares each stored setting with an unclear type name and reads it through an unclear method. The type is the settings' observable holder, `COM5_2`, and the read is `finally_()`. Anyone maintaining it has to guess that this is a live value being read. The related listeners and binding classes have the same problem.

The listener should be written against the standard AndroidX live-data type and its value getter, matching the rest of the settings code. That keeps it readable and lets it compile against the real library. Toggle behaviour must not change.

This listener switches on `type` and reads one live field from the settings model. Case 0 reads longitude, case 1 user weight, case 2 city name, case 3 latitude and case 4 the const-enabled flag. Any other value falls to the default branch, which reads the city id. In each branch, if the holder's current value is non-null and differs from `isChecked`, the listener writes `isChecked` to the preference store under the matching `PreferenceKey` and returns. A null value or an unchanged value writes nothing. As the existing comment says, a non-Boolean value throws ClassCastException at the cast.

The problem is only naming. Each local is typed as `androidx.lifecycle.COM5_2` and read with `finally_()`. Those names hide that this is a LiveData being read for its current value. The neighbouring listener, `CheckedChangeListener2`, uses the same names. The binding classes are in the same state: `throws_`, `import_`, `private_`, `strictfp_` and `interface_` stand for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and `coM6_2` stands for MutableLiveData. So this file is one part of a wider rename. It only compiles once the settings model's fields are declared with the real types too, so I still need to check how `SettingsViewModel`, or whatever type `settings` is here, declares `longitudeLive` and the other fields.

I am keeping the change mechanical. Each local's type becomes `LiveData` and each read becomes `getValue()`, still fully qualified as the file already does. I could go further: type the fields as `LiveData<Boolean>` to drop the casts, or fold the six near-identical branches into a lookup from type to field and key. Both are tempting, but they change the shape of the code, and generics could change where a wrong-typed value fails. A pure rename keeps behaviour identical and makes the review easy to check. A shim class that keeps the old names alive would leave the confusion in place, so I am not adding one.

The edge cases stay as they are. Each branch calls `getValue()` twice: once for the null check and once for the comparison. A concurrent post in between could in principle change the value, and I am not touching that. Any `type` outside 0 to 4 still lands on the city-id branch. In the binding classes, the `onFieldChange` signature puts the Object receiver second and the field id third. The overrides have to follow that order exactly, or they silently stop overriding, which `@Override` will catch.

A test should pin down these behaviours. For each type value, a changed state writes the right key with the new boolean, and the same state writes nothing. A null live value skips the write. An out-of-range type writes `CITY_ID`. A non-Boolean value still throws ClassCastException. Running the same checks against `CheckedChangeListener2` would confirm the sibling rename kept its behaviour as well.